When a user signs out in the settings screen, their layouts stay on the phone. The next person who uses the phone therefore sees them and can edit them. Signing out should take the user's layouts off the phone, while the cloud copy stays. Deleting the account should work the other way: it should keep those layouts on the phone as ordinary offline layouts with no owner, so they are not lost.

At present, the sign-out branch (kind 5) of SettingsListener calls FirebaseAuth's signOut, clears currentUser in the view model and refreshes the account preferences. The account-deletion branch (kind 6) deletes the current user in the same way. Neither branch touches the layouts in the local database. Layouts keep the ownerId of the departed user, so they stay on the phone. The layout DAO already has assignOwner, which gives unowned editable layouts to whoever signs in. That is probably how a new user ends up with them.

I'll add two DAO operations. deleteOwned removes a uid's layouts together with their buttons and button details, because deleting only the layout rows would leave orphan rows behind. clearOwner removes the owner and the sync id, so that a layout without an account is not still linked to a cloud document. Both calls need the uid, and it has to be read before signOut or delete runs, since FirebaseAuth's uid is probably null after either one. If no one is signed in, the call is skipped. The class comment should record the two behaviours. Tests should cover three things: after sign-out, that user's layouts are gone while any unowned layouts remain; after deletion, the layouts remain with no owner or sync id; and a next sign-in does not receive the signed-out user's layouts.